Two problems in the game screen. Users who still have the default profile picture get seated at the table, though they should be left out. The stored total of banked points also comes out inflated, because points are counted more than once.

When the player banks (sexm == 1), the code adds tb to score but adds the whole running score to count_bank. Every bank therefore re-adds everything earned earlier. At the end, the count saved to row 4 of mytable is score + count_bank, which counts the points yet again. I want count_bank to grow only by the amount just banked, tb, and the saved value to be count_bank alone. Making only one of these two changes would still leave the total off.

The opponent filter calls equals("default") on snapshot.child("imageURL") itself. That is a DataSnapshot, never a String, so the check always passes and default-picture users get seated. It needs getValue() first, as the id check next to it already does. A test should seat six players, none of whom has the "default" image.